The pro follow-up dialog's code is misleading to read. Several comments name config flags that no longer exist: an alternate-image flag, a free-text flag and a back-button flag. The real fields on the app config are named differently, so a reader searching for the names in the comments finds nothing. The text view that shows the subscription price is held in a variable called `free`, which suggests the wrong thing. Names and comments should match what the code really uses, with no change in behaviour.

In the follow-up dialog, the view from R.id.full_subscribe_price is stored in a local named `free` and passed to AppHelper.showProSubscribeDesc. The name suggests the free-trial text, but the view holds the subscribe price. Below that, three comments describe config flags under names that do not match the fields read from getAppConfig(). The header image comment says proOverAltImage, but the code checks proOverLotRacialImage. The button-label comment says showProFreeText, but the code branches on tryFreeEnabled. The back-press comment says disableProBackButton, but the field is proBackDisabled. The comments were probably left behind when the fields got new names. Anyone who searches for the commented names is led astray.

I'm renaming the local to `priceText`, since it's only used on the next line. I'm also rewriting each comment to cite the field that is actually read. I'm keeping the comments rather than deleting them, because they record intent that is worth keeping. The close button still dismisses when back is blocked, and the layout's default image stays unless the flag is set. Renaming the config fields to match the old comments would be the wrong direction, because those fields are read in other places and that would be a much wider change.

The same stale names show up in the comments of the main pro dialog, so those need the same fix. The other dialogs and the gallery loader get similar local renames. Nothing here changes what runs, so no test is needed. A build that compiles is enough to confirm the rename caught every use of the old local.